Log timestamps can come out garbled, or the logger can throw, when several threads log at the same moment. The shared time formatter in TrackLog and in the other file loggers is used from any calling thread, and SimpleDateFormat is not thread-safe. Concurrent logging should always produce correct timestamps.

In TrackLog.appendLogWithThrowable, the timestamp is built on the caller's thread by calling the static timeFormat.format(new Date()) directly, and only delivery is deferred. The field comment already admits that SimpleDateFormat is not thread-safe and that this instance is shared across threads. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can mix up fields or throw. TrackFileLogger, FileLogger and LocFileLogger format their time strings the same way, so they need the same fix.

I'll lock the formatter itself around just the format call, and keep message building and stack-trace capture outside the lock. I'm not switching to a ThreadLocal or to DateTimeFormatter because the formatters are public static fields, and replacing them would probably touch other callers. The dateFormat instances only run on the handler thread, so they stay as they are. I'll update each comment to say that every use of the time formatter takes the lock. A good test starts many threads logging at once and checks that every timestamp still parses with the pattern.